The NBT keys the mod uses to keep state on items and block entities are typed out as raw string literals across many classes. Examples are "mineproc.data", "mineproc.ip", "mineproc.energy", "mineproc.max_energy", "mineproc.clients" and "mineproc.id". The text editor alone repeats "mineproc.data" several times, in its save, write and read paths. A typo in any one place would quietly read or write the wrong tag and lose data. Each key should be defined once and used everywhere from that one place. The stored key strings must stay exactly as they are, so existing worlds and items still load.

Right now TextEditor reads and writes the memory item's byte array by calling method_10547 and method_10570 on the item's compound with the literal "mineproc.data". It does this in the assemble-and-save branch, in write_data and in read_data. Other classes follow the same pattern. ServerEntity uses "mineproc.clients" and "mineproc.data", NetworkSystem uses "mineproc.ip", SunPanelEntity uses the energy keys, and FileSystem uses "mineproc.data" and "mineproc.id". Nothing ties these spellings together. If one site drifts, the compiler won't catch it, and the only sign is an empty array or a zero int read back.

I'll add a small utility holder, Nbts, in net.belvolor.mineproc.util, with one constant per key: data, clients, ip, energy, max_energy and id. Every call site will reference those constants. I'm choosing constants over helper accessors on NbtMemory because a simple name swap keeps each method's behaviour identical. That includes how read_data indexes the array directly, and how the editor copies only the overlap starting at editor_start. I'd like this change to be purely about naming. Wrapping the reads in helpers would pull in decisions about missing-key defaults, and I don't want to make those here. The constant values have to be byte-for-byte the old strings, or saved stacks lose their contents. TextEditor only needs the new import plus the swaps.

Other places probably still use literals: NbtMemory itself, the item classes, and any tooltip or creative-tab code. I need to search for "mineproc." across the project so nothing gets left behind. A useful test writes a memory stack through write_data and reads it back through the file system. It should also check that an item saved with the old literal key still loads its data and ip after the change.